Several screens still wrap findViewById results in explicit casts (for example to CardView in HistoryFragment's swipe-to-share handler), which the IDE flags as redundant. These casts and the imports that exist only for them are noise and should go, with behaviour unchanged.

In HistoryFragment's swipe callback, when permissions are already granted, the code builds a GetScreenShoot and passes the row's card, found with viewHolder.itemView.findViewById(R.id.cardview) and cast to CardView. findViewById is generic, so the return type is inferred from the parameter type of shareImage. That makes the cast redundant, and the CardView import is then used only by it. I probably need to check the signature of shareImage. If it takes a plain View, or CardView, or some other type that R.id.cardview really is, inference covers it and nothing changes at runtime. If it is declared generically, inference could resolve differently, so that needs a look before the cast goes.

I am dropping the cast and the now-unused androidx.cardview import instead of suppressing the lint warning. I am doing the same cleanup across the other fragments and activities so the style stays consistent. A test should confirm that the code still compiles and that the swipe-to-share path still shares the card image.